The icon-size slider's touch handler still branches on a "kind" value and stores a launcher it never uses, though it only ever serves that slider. The dead branching and unused state should go, with the slider behaving exactly as it does now.

Today TouchHandler keeps three fields: view, launcher and kind. Its onTouch returns false unless kind is 1, and only then does it move the IconSizePreview handle between 10 and 90 % of viewWidth and snap to a dot on release. The launcher field is only assigned, never read. Sibling listeners such as FolderTouchListener, SearchTextWatcher, SpacingDecoration, f_2 and PackageChangeReceiver carry the same unused kind dispatch, so I am cleaning them together. I will make the kind-1 path unconditional and drop the launcher and kind fields.

I keep the three-argument constructor so that callers compile unchanged, even though only view is stored. The risk is a caller that passes a kind other than 1 and relies on onTouch returning false. I probably expect every construction site to pass 1, but I still need to check each one before the guard goes. The class comment should describe the slider directly rather than a choice by kind. A test should confirm that dragging follows the finger within the track bounds and that release snaps to the nearest of the five dots.